The pricing screen's Compose code calls shared UI helpers by unreadable names. The circular progress spinner is called as e32.a, and the semantics modifier on the payment-verification text is built with eg2.a. Anyone reading the verification rows has to look these up to know what is being drawn. These call sites should use the same descriptive names the rest of the UI code is moving to, so the screen reads clearly. Rendering, arguments and composer behaviour must not change.

In PricingScreen there are two verification rows, the offer check and the payment check. Each draws a spinner by calling e32.a with a sized modifier, the fixed long colour -16530753596686336L, a stroke of 2.0F, 0, 0.0F, the composer and the flag 390. The payment row also wraps its label in a semantics modifier, eg2.a(baseModifier, false, semanticsBlock). The lambda for that block is remembered in a composer slot. The code works, but the helper names say nothing about their job. The nearby comments have to explain what the calls are.

The same helpers are being renamed across the UI code. The spinner becomes ProgressIndicators.circular, the semantics modifier becomes SemanticsUtils.semantics, and ol0.c becomes Buttons.iconButton in other screens. I only need to point these call sites at the new names and pass the same arguments in the same order. I considered adding local wrapper functions in this class, but that would split the naming across the project. Calling the shared names directly keeps every screen consistent. This file has no icon buttons, so that rename doesn't touch it.

The risk is drift in the calls. The colour long, the 2.0F stroke and the 390 flag must be copied exactly. The remembered semantics lambda still has to be created once and passed as a Function1. The group and node closing with p(true) and p(false) stays exactly as it is. I should still search for any leftover e32.a or eg2.a references, comments included, once the other files move over. A screenshot or semantics test of both verification rows should confirm the spinner's size and stroke and that the semantics block is still attached to the payment text.